Some places in the medication input screens hold a value in a local variable that is used only once on the very next line, such as the table view model in the acute medication toggle handler. This adds noise without adding clarity. The code should read directly, with the same behaviour.

In the click handler of AcuteMedicationInputActivity, I flip countsFor10_20 on the AcuteMedication at the clicked position. Then I copy mAdapter.tableViewModel into a local TableViewModel. Its only use is to fetch the row view model at that position, which is cast to MedicationStringRowViewModel so count10_20 can be synced before notifyDataSetChanged. The local adds nothing, so I read mAdapter.tableViewModel inline. The existing comment notes that row i must match element i of mList, and that assumption is unchanged.

ViewModelInputAdapter.getItem has the same pattern and can return the lookup directly. Nothing here should change at runtime: the same object is fetched, cast and mutated. Dropping the local may leave the TableViewModel import unused in the activity, and I still need to check that. A test only needs to confirm that toggling a row still updates both mList and the row's count10_20.